The user card's unfollow flow does not report enough to analytics. When the confirmation dialog is shown, when its cancel or confirm button is tapped, and when the unfollow actually succeeds, nothing is logged. Only the follow-button clicks are recorded. Product wants each of these steps tracked on the card's page, tied to the viewed user, so the unfollow funnel can be measured end to end.

Today the profile test's `logged` helper counts intake logs by action and `object_type` only, and the unfollow test checks just that two `not_follow_btn` clicks arrive. The dialog delegate dismisses or runs `onConfirm` without submitting anything. The view model's `unfollow` just reloads on success. I plan to have the delegate submit a "view" on `unfollow_dialog` when it builds its view, and a "click" on `cancel_btn` or `confirm_btn` from the buttons. It reads page and user id from the dialog arguments, so the same dialog works wherever it is opened. The view model sends an "unfollow" event on `not_follow_btn` only inside `onSuccess`, so a failed request is never logged as an unfollow. Whoever opens the dialog probably needs to put those argument keys in; that still needs a look.

The test must pin down counts, not mere presence. It opens the dialog twice, cancelling the first time and confirming the second. After the cancel I expect exactly one dialog view and one cancel click. After the confirm I expect two dialog views, one confirm click, one unfollow, and still two follow-button clicks. Each of these must carry page `user_card` and `card_sdk_user_id` "ann" in the ctx. I will tighten `logged` to match on both fields, so a log with a missing page or user id fails the test.